On the home feed, tapping the collect box on an article and having the request fail shows the "connection error" toast and makes the box tappable again. But the box stays in its new state and the article stays marked with the new status, even though nothing was saved. The feed then shows a collect state the server never got. After a failure, the article and its box should go back to how they were before the tap.

In this plain-text row provider, the click handler saves the tapped view in the `collectButton` field and disables it. It then flips the article's status straight away: when `isCollectStatus()` is false it calls `setCollectStatus(true)`, and the other branch probably sets it back to false. The CheckBox also toggles its own checked state on the click. `showError2` only re-enables `collectButton` and shows the toast, so the optimistic flip survives a failure. The adapter keeps only the button, not the article, so the callback cannot reach the data to undo it. I'll add a `collectItem` field that is set next to `collectButton` in the click handler. On error I'll negate its status and set the box's checked state from that. Because the handler flips the status exactly once, negating it gives back the state before the tap. Setting the box from the item keeps the view and the data in step, which is better than toggling the box on its own.

The large-picture and video providers have the same `showError2` and need the same fix. The large-picture one also sets the check state only while the network is connected, so that guard should go. Once it does, the comment here contrasting the two adapters is out of date. A test should add an article to a text row and to a video row, make the request fail, and check for the toast, an enabled box, an unchecked box and an uncollected article.